In the update-check flow, the update info passed between callbacks is still named after the generic callback parameter, `pCallbackValue`, so readers cannot tell what it holds. Across these callback classes the fields and parameters should carry names that say what they contain, so the patch and full-package update paths are easier to follow and maintain. Behaviour must not change.

In PatchResultCallback the UpdateVersionInfo is held in a field and constructor parameter named pCallbackValue, apparently copied from the generic onCallback signature in UpdateCheckCallback. It is used in the failure branch: when getCompletePackage() is non-null, the callback shows the full-package dialog through BaseDialogFactory.createUpdateVersionDialog. The name says nothing about the contents. The same object also lives in PatchCheckCallback under the same name, and ResourceUpdateCallback uses it for a ResourceInfo. I'll rename to updateVersionInfo wherever the type is UpdateVersionInfo, and to resourceInfo in the resource callback. That way one name follows the object through UpdateCheckCallback, PatchUpdateCallback, PatchCheckCallback and PatchResultCallback.

This is a pure rename. Field, constructor parameter and uses change together, and the constructor keeps its order and types, so callers such as PatchUpdateCallback still compile. The log string in UpdateCheckCallback should change to match, so logs keep naming the variable they print. The shadowing assignment this.updateVersionInfo = updateVersionInfo needs its this prefix. PatchUpdateCallback probably holds the same field too and needs a look. No new test is needed. Existing flows should still show the full-package dialog on patch or MD5 failure when getCompletePackage() is non-null.